Command tests need a second, real player on the test server, so they can check how commands act toward someone other than the sender. The reset-race-attributes test builds its target by hand from a GameProfile. It should get that player the same way the other command tests now do. This keeps every test on one shared way of adding players, so they stay consistent.

Right now the test calls m.server.join with a GameProfile whose UUID comes from nameUUIDFromBytes("Other"). That ties the test to one join signature and to a made-up UUID scheme. The other command tests, such as the racetransfer and raceleader ones, now add players with m.run("join Alex"), and the raceleader one then looks the player up by name through the player list (m_6846_().m_11255_). Those tests also expect per-recipient chat tags like "[chat to Alex]". I want this test on the same path. Then the join helper on the harness probably isn't needed any more, and the GameProfile import goes too.

So I run "join Other", fetch the player by name, add the step-height modifier, and run "/creraces reset Other". The assertions after that stay as they are. One thing to watch: the lookup must return non-null. If the harness's join command names the player differently, the test fails with a null pointer rather than a clear assertion. The test still has to pin down that the reset strips the step-height modifier from the target, not from the sender Dev.